On the location picker, the loading spinner never goes away when no location fix comes in, either because the location client fails to start or because the fix itself fails. Also, text typed while a search is still pending is ignored, so the list can show results for older text. The spinner should stop whenever no search is running, and the list should always show results for the latest text.

Right now the method that starts the location client calls showLoading(true) after the try/catch, even when startLocation throws. In that case no fix arrives, so nothing ever hides the spinner. The location callback has a similar gap. Only onPoiSearched hides the spinner, and a failed fix starts no nearby search, so the spinner keeps spinning there too. I will return from the catch block before the spinner is shown. In the location callback, after the fix is handled, I will call showLoading(false) whenever isSearching is still false, which means no search was started. A fix that starts a search leaves the spinner alone until onPoiSearched hides it.

The keyword watcher only searches when isSearching is false. Any keystroke made while a search is pending is dropped, and the list ends up showing results for older text. I could queue the pending text, but there is a simpler way. Every search replaces query, and onPoiSearched already drops results whose query does not match. So any non-blank text can start searchByKeyword right away, and the older search's result is simply discarded. I need to make sure isSearching is also cleared when a search fails, and reword the onPoiSearched comment to match. Tests should check two things. First, with the device location set to an error, imgLoading ends up GONE. Second, setting two texts back to back before the looper idles lists only the results for the second text.